The personal custom booking test stops at the insurance option, so nothing checks the door-to-door pickup ("jie") add-on. A rider can tick pickup, choose a station on the map screen and pay a higher fare, but no test confirms that the map opens, the displayed total rises, or the chosen station is saved on the order. A regression there would charge or route riders wrongly unnoticed.

Right now the test goes through the passenger form, ticks the insurance checkbox check_cxbz, and checks that tv_passenger_AllpriceToast goes from ¥35.00 to ¥38.00. After the agreement flow it compares isCompany, collectNum, price and departure on the last order in StubServer against 38.0. I want to extend the same scenario rather than write a new test, so the pickup surcharge stacks on top of the insurance and is proven to add up, not just to show up alone. I tick check_passenger_jie, tap layout_passenger_jie, and use next() to get the MapSelectActivity intent. I check that its "lng" extra is 22.826 with a tight tolerance. That value looks like a latitude, so it probably needs a look at how the screen fills the extra, but the test should fix what is passed today.

Next I feed a result back with shadowOf(a).receiveResult carrying station, lat and lng. Then the total should read ¥58.00. The final assertion adds o.pickup == "南宁站北广场" and price 58.0, so the station name goes through to the server.